An integrator who hands a file to the stream view's upload method does not get it onto the cloud instance. The upload fails inside the SDK before anything reaches the instance. The file-sharing feature is meant to work end to end: upload a local file, see it in the query listing, and download it back with identical bytes. Integrators rely on this to move photos and documents between a tablet and the cloud computer. It needs fixing, and a test should exercise the whole upload, list and download round trip against the test server so it stays working.

In `CloudFileManager`, the upload path resolves the upload URL and immediately assigns it to `mConfig.url`. Only afterwards, once the web-socket instance has been checked, does it create a `CloudFileConfig` if `mConfig` is null. So on a first upload where nothing has configured cloud files beforehand, `mConfig` is still null at the assignment. That throws, and the upload never reaches the web-socket or bid checks. The lazy creation is the right idea. It is just placed after its first use.

The smallest correct fix is to create the config just before `mConfig.url = url` and drop the later block. I could instead allocate `mConfig` eagerly in a constructor or field initializer. But other code may treat a null config as "not configured yet", and I would have to audit that first. Moving the existing guard keeps the lazy behaviour and changes only the order. After the move, the web-socket null check still calls `onStop` and cancels as it did before, so that path behaves the same.

The rest of the work is a Robolectric test in `StreamSessionTest` that drives the public API the way an integrator would. It starts a session on an ARM computer and writes a 32×32 PNG into the cache directory. The pixels come from a `Random` seeded with 9, so the file is non-trivial but deterministic. The test builds a `CloudFile` with that name and a parent path ending in "/", sets a `CloudOperationListener` on the `HmcpVideoView`, and calls `upload`. The listener records "ok", or the error or stop message, so a failure shows the SDK's reason and not a bare timeout.

Several environment details need attention. The upload side probably inspects the image before sending it. Robolectric's `BitmapFactory.decodeFile` reports dimensions but not the MIME type, whereas a real device decodes the file as a stream and gets both. I'll add a small shadow of `BitmapFactory` that opens the path and delegates to `decodeStream`, and apply it to this test only via `@Config(shadows = ...)`. The download side probably checks for mounted external storage and free space. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` and register `ShadowStatFs` stats for the external files directory, so the test stands in for a tablet with room to spare.

For the listing step, `queryCloudFile` gives back a list, and I'll wait until it contains "photo.png". That proves the server sees the uploaded name, not just that the upload callback fired. I'll download the entry the query returned, not the object I built for the upload. Its path has to be set to a downloads folder under the app's files directory. `DownloadCallback.onFailed` should record `failErrorMsg`, so any failure message appears in the assertion.

The test must pin down three things. The upload reports success. The file appears both in the instance folder the test server exposes (`TestServer.play.instance.folder`) and in the query result. The downloaded bytes match the instance's copy exactly, which I'll check with `assertArrayEquals` on both files' contents. Comparing against the instance's file, not the local original, also catches any rewriting on the upload path.